The restaurant sort bottom sheet rebuilds its option rows every time the sort options are re-emitted. Each rebuild subscribes the new rows to their selection state, but the subscriptions for the discarded rows keep living until the sheet is closed. While the sheet is open, they pile up and keep updating radio buttons that are no longer on screen. When the list is rebuilt, the old rows' subscriptions should be released at that moment. The same problem exists in every variant of this dialog.

Right now the fragment subscribes to vm.sortOptions, and each emission calls removeAllViews on optionsContainer and inflates a fresh row per option. Each row subscribes to row.selected to drive radioSelected.isChecked, and that subscription goes into the fragment-wide disposables. So the views are replaced on every emission, but their subscriptions are not. They stay alive until disposables is cleared, keep references to dead bindings, and grow with every emission. Nothing ties a row subscription's lifetime to the row it belongs to.

I'll add a separate CompositeDisposable, rowDisposables, just for row subscriptions. I clear it at the start of every sortOptions emission, right before removeAllViews. Clearing the whole fragment's disposables isn't an option, because that also holds the sortOptions subscription itself. I still register rowDisposables inside disposables so teardown disposes the rows too. I recreate it when the view is set up, so a composite from an earlier setup is never reused. The row-building helper then adds to rowDisposables instead of disposables.

The other variants of RestaurantSortDialogFragment have the same pattern and need the same edit. A test should emit sortOptions twice and check that the first batch's selected subscriptions are disposed while the second batch still updates its radio buttons.